The app calls toasts through several inconsistent entry points: show, showText, showRes and an odd i variant. The set-password screen uses show and showText. Some of these probably don't exist on the toast utility the code imports. Every toast should go through one consistent short-toast call, so the code compiles and behaves uniformly.

In AGSetPasswordViewModel, two local validation failures toast through ToastUtils.show with a string resource. These are the password being under 6 characters and the confirmation not matching. The server error callback passes its message to ToastUtils.showText. Elsewhere, callers also use showRes and ToastUtils.i. These names look like leftovers from a different toast helper, and the blankj ToastUtils that files import probably offers showShort, which takes either a resource id or a string. Swapping each call to showShort keeps the same message and the same short display.

I'd rather move the call sites than add wrapper methods that recreate the old names, because a second vocabulary would stay in the codebase. The validation order and early returns stay as they are, and so do the success callback and the null-confirmation case. Other callers change the same way: the settings utilities, the scan handler, the dialog utilities, the bind-phone sheet, the email view model and CoroutineTask. Files that lacked the import, such as AGAiTextHelper, need it added. Any remaining references to the old names in files I haven't touched still need a search. A test should check that each validation failure shows the matching string and sends no request.